The rating submission in the fuel enquiry presenter takes two strings named as if they were a national code and a mobile number, but they are actually the user's score and the name of the rated service. Other presenters call the same rating endpoint with their own labels for these values (nid/rating, code/rate, nationalCode/phoneNumber). This makes it easy to pass the wrong values or to misread what the rating request sends. The parameters should say plainly that they are the rate and the service name, in the same order and wording in every presenter that submits a rating, with no change in behaviour.

Right now submitFuelRating(nationalCode, mobile) shows the progress dialog and checks connectivity. When online it calls rateingService, which passes the first value as the first argument of service.ratingService. It passes the literal "android", the stored uuid, then the second value, the app id, the bearer auth header and a stored pref. The call is retried with retry(3L). After that, handleRatingService either shows success or offers a retry through showResponseIssue. The no-network, connection-error and response-issue paths all resubmit through submitFuelRating with the same two values. Nothing in this flow reads those values as a national code or phone number. They go straight into the score and service slots of the rating request, so the names are probably leftovers from the enquiry methods next to them.

I will rename the parameters and keep the argument order as it is. Reordering them to match the old names would change what reaches the server and would break every caller. Java binds arguments by position, so renaming alone changes no behaviour. I also considered wrapping the pair in a small value type, but that is more than this needs. The names are the only problem.

The renamed values must be used through the whole chain: submitFuelRating, rateingService, handleRatingService, and each of the three retry lambdas. Otherwise a retry could capture a stale name and fail to compile. I want the same naming in LastHistoryAndInsuredWagePresenter, MedicareCreditPresenter, BehzistiCommisionStatPresenter, and any other presenter that calls ratingService, so the shared endpoint reads the same everywhere. The view code that calls submitFuelRating and its siblings still needs a look to confirm it passes the score first and the service name second. If any caller passes them the other way round, that is a real bug the new names will expose.

A test should mock the service and check that ratingService receives the rate as its first argument and the service name as its fourth, with "android" between them. It should also check that the no-network, connection-error and response-issue retries call submitFuelRating again with the same two values.